Opening the order history screen from the spot trading page passes a bare literal 0 as the page index that selects which tab to show. The three call sites repeat this number with no meaning attached, so if the tab order on the order screen changes, these links quietly open the wrong section. The spot trade entry points should name the spot-orders tab explicitly, in a form that is shared and stays correct if tab positions move.

In SpotTradeFragment, three places route to "/activity/multipleOrderActivity" through ARouter. One is a plain jump, and two are the login-guarded handlers that also pass "subPageIndex" with 0 and 2. All three pass "showPageIndex" as the literal 0. The meaning "the spot tab" lives only in the reader's head, which invites drift if other screens or the order activity ever reorder their tabs.

I'll use a named value for the spot-order page index in com.melverex.exchange.common.Constant and import it here. I'm not making a local private constant in the fragment, because the value describes the order activity's tab layout and other callers probably need it too. A shared spot-order index constant is probably not there yet, so it still needs adding to Constant with the value 0 to keep behaviour unchanged. I should also check whether other fragments, such as the contract or futures pages, hard-code their own indexes and could move to the same scheme. That would be follow-up work, though. I'm leaving the "subPageIndex" values 0 and 2 as literals for now. They index sub-tabs inside the spot section and are a separate concern.

Nothing changes at runtime as long as the constant equals 0. The flagShouldScrollToTop reset and the isLogin guards stay as they are. A test, or a quick manual check, should confirm that each of the three entry points opens the order screen on the spot tab. For the two guarded handlers, it should confirm they land on sub-pages 0 and 2 respectively.